The calendar icon composable still reaches into monthType's label field directly and throws an opaque project-specific exception when the ordinal matches no branch. It should use the label accessor and throw the standard Kotlin exception for unmatched when branches, matching how neighbouring files are being aligned.

The first branch of CalendarIconComposable renders monthType.label through s0.H3_2.b with the defaults mask 131070. The second branch picks an icon by ordinal and, past ordinal 2, throws B4.q_2. Reading the field directly ties this code to the field's visibility, and B4.q_2 is an unclear type whose meaning a reader has to look up. Other files are moving the same way. ViewStateEffect swaps B4.q_2 for kotlin.NoWhenBranchMatchedException, and VehicleTitleContent now calls concatThree through StringHelpers.INSTANCE. So this file should follow suit and not keep its own convention.

I'll call getLabel() and throw kotlin.NoWhenBranchMatchedException. Rendering and icon selection stay as they are. Remaining uses of label and B4.q_2 elsewhere probably need the same change, and that still needs a look. A test should check that the label text renders unchanged and that ordinals 0 through 2 still pick their icons.